When the host (islevel "2") asks whether it can use a media type, the engine returns 0 for any input, even a nonsensical type like "bogus". A bad media type should fail for the host just as it does for members. The host should still be allowed every valid type, because otherwise typos and bad input go unnoticed on the host side.

Right now the permission-check method in ZenteRexEngine short-circuits on `currentParams.islevel == "2"`. It returns 0 straight away and never calls `checkPermission`. So the validation in `checkPermission` never runs for the host. I'm assuming that validation is what makes an unknown `permissionType` fail inside `runCatching`. The host can't get a failure back for a bad type; members can.

The fix is to always call `checkPermission` with the same options and keep its code. Only after that does the host's answer get forced to 0. If the call throws for an unknown type, `runCatching` turns that into a failed Result for everyone. Valid types still give the host 0 whatever the audio, video, screenshare or chat settings say.

I'd rather not copy a list of valid types into the host branch. That would let the two checks drift apart. The engine-level test should show that a member gets 0 for "video" and a failure for "bogus". Ideally it should also show the same failure for the host.